Several classes carry misspelled or oddly cased identifiers. This writer has a constant with a doubled underscore, NO__PRODUCT_SEARCH_INDEXING_FIELDS, and a private method spelled appendRelatedDevcies. Nearby operations have a local named userDownlaodMap, and methods and locals with capitalized names such as BuildUserDownloadMap, ConvertLogEntriesToString, SourceRoot and ExpiredDate. These names make the code harder to read and search, and they break Java naming conventions. Please correct the spelling and casing throughout without changing any behaviour.

In this writer the field NO__PRODUCT_SEARCH_INDEXING_FIELDS lists the fields that the product_search copy skips. It is used in only one place, the loop over the PRODUCT properties, where a field whose local name is in the list is skipped with `continue`. The private method appendRelatedDevcies builds the related device names from the product list. It is called in exactly one place, inside the privileged block that opens a CloseableCoreSession. Both names are typos: one has a stray extra underscore and the other swaps letters. Because the constant is private static final and the method is private, neither can be referenced from outside this class. So renaming each declaration together with its single use is enough here, and nothing else needs to follow.

I rename them and do not restructure anything. The list contents, the skip condition and the call order all stay the same: related devices first, then product properties, then codenames. A rename cannot change the JSON that gets written.

The same cleanup runs through the sibling operations. The userDownlaodMap locals are spelled wrong. BuildUserDownloadMap, ConvertLogEntriesToString, SourceRoot, ExpiredDate and PsourceDoc all use capitalized member or local names. I fix each one consistently with its call sites. In PublishContentsOperation the published document becomes proxy, since that is what it is. I leave the empty Approved-state `if` block alone, because the goal is only to rename. No dedicated test is needed. A clean compile and the existing indexing and publishing tests passing unchanged are what show the renames are complete and preserve behaviour.